When the bound command service throws a RemoteException, the echo path of Transfer only prints a stack trace. Callers get no failure response code and cannot tell that the call failed. The echo call should report the generic "other" communication error instead, so callers can react to a dead service.

In Transfer, the echo path calls the bound service and sets the response code from Value.getRespCode(). If a RemoteException is thrown, the catch block only prints the stack trace, and the result object is returned without a failure code. A caller of translateForEcho therefore gets a response that does not signal the failure. I want the catch block to replace the result with a fresh one whose code is SDKException.COMMUNICATE_ERROR_OTHER[0]. Throwing an SDKException would also work, but the echo path returns its status through respCode. Keeping to that form leaves the method's contract unchanged for callers.

For TransferTest, I bind a proxy CommandTransfer whose every method throws RemoteException("service died"). I bind it under version "0.9.6" so that it goes down the echo branch. The test then asserts that translateForEcho(CMD, null, 0).respCode equals COMMUNICATE_ERROR_OTHER[0]. This needs an android.os.RemoteException import. After that, the test rebinds the normal service for the checks that follow.